Closing an Accelerometer does not actually stop it. Its periodic acceleration, idle and tilt sampling keep running, and any free-fall or impact events it registered stay registered with the platform. Closing the same instance twice also decrements the shared open count twice. That can send CLOSE while other instances still need the sensor. Separately, an interval of zero, or an idle or tilt interval under four, is accepted but then fails when scheduling. Closing should fully release the instance, repeated closes should be harmless, and any non-negative interval should work.

Today `close()` only touches the static `openCount`. It decrements the count and sends CLOSE when the count reaches exactly zero. It does nothing about the instance's own work: `accelerationTimer`, `idleDetectionTimer` and `tiltDetectionTimer` keep firing, and the free fall and impact registrations are never undone. A caller who closes and drops the object still gets callbacks and keeps platform-side events alive. Nothing stops a second `close()` from decrementing again, so one careless caller can push the count to zero, or below it, while other instances are still open.

The count itself is also unprotected. `close()` is synchronized on the instance, but `openCount` is static, and the constructor does not synchronize at all. Two instances opening or closing at the same time can therefore race on the count and on the decision to send OPEN or CLOSE. The check and the update need one shared lock, so I'll wrap them in `synchronized (Accelerometer.class)` in both the constructor and `close()`.

For the cleanup, I'd rather not cancel timers by hand inside `close()`. The setters already know how to tear down whatever they previously set up, including the unregister requests for free fall and impact. Calling each setter with a null listener reuses that logic, which is probably how the setters treat "stop" already. The teardown goes before the class lock, so close() does not hold the class-wide lock while it makes the unregister requests. A new per-instance `closed` flag is checked and set under the class lock. Only the first close decrements the count, and a repeated close just reruns the null setters, which should be harmless. One side effect of clearing listeners is that a sampling task already in flight may reach the idle or tilt detectors after `idleListner` or `tiltListener` has become null. Both call sites need a null check before firing.

Intervals are the other hole. `setAccelerationListener` rejects only negative values, but `Timer.schedule` rejects a period of zero with IllegalArgumentException. By then the listener field has already been set. Idle and tilt detection schedule at `timeInterval / 4`, so any interval below four truncates to zero and fails the same way. Passing zero from `close()` would hit this too, unless the null path returns early, which I still need to check in each setter. Rejecting zero would change the documented contract, so I'll clamp the period with `Math.max(..., 1)` at all three schedule calls. The stale comment about zero failing then goes away.

Edge cases to keep in mind:
- Calling any setter after close should behave as before for that instance, since close does not poison the setters.
- Constructing a new instance after the count has returned to zero should send OPEN again, because the count really is back at zero.
- The null checks only stop a late callback from crashing. They do not promise that no final sample slips through around the moment of cancellation.

A test should open with an event feed and an acceleration listener at a short interval, plus an impact listener. It then waits for a couple of samples, closes, and pauses briefly so any in-flight task can finish. After that it checks that the sample count no longer grows over a further wait. It should also assert that the platform saw the impact unregister request and that the last request was ACC|Close. Double close and zero or small intervals are worth their own cases if the harness makes them cheap.